The 20-second-timeout Retrofit provider builds its client from a bare converter factory, so it cannot reuse the project's shared Retrofit configuration. It should accept a preconfigured Retrofit builder, so this client stays consistent with the app's other Retrofit setup and does not duplicate it.

Right now the factory's static provideRetrofitWith20SecondsTimeout takes a NetworkModule, a Converter.Factory, an OkHttpClient and a Context. It forwards them to networkModule.provideRetrofitWith20SecondsTimeout and wraps the result in Preconditions.checkNotNullFromProvides, so a null return becomes a NullPointerException. The need is that the module method now takes a Retrofit.Builder instead of a converter factory. This static delegate has to match that new signature, or the wiring will not compile.

I keep the delegation and the null check exactly as they are and only swap the parameter: Retrofit.Builder retrofitBuilder replaces the converter factory, and the Converter import goes away. I won't rebuild the Retrofit here. Construction belongs in NetworkModule, and this class only forwards the call. Whatever creates this factory and supplies the builder probably needs updating too, and that still needs a look. A test should check that the builder, client and context reach the module unchanged, and that a null from the module still throws.